Theme maps generated for Talrifen v24 are wrong in two ways. When a theme has several screen-type sections, only the images from the last section end up in the image cache list of theme.map.js, so images used by earlier sections are missing. And a version 1.0 XCSS built for v24 can produce a map.js that is valid syntax but fails when the runtime loads it, because the entries and the surrounding frame disagree about the format. Both should produce complete, loadable maps, and stale images from an earlier build must not leak into a later one.

Today `xcssLoadForJS` empties `imagercList` and `themeImageList` at the start of every call, so the lists only reflect the last sheet loaded. The v24 maker parses each screen type in turn and feeds every section through that method with the merge flag set, so the images of `.Button` in the default section vanish once the `mobile_large` section is loaded. Separately, `xcssLoadForJS` writes v24 map entries in the 1.1 style, such as `ColorObject("#010101")`, but the frame comes from `conversionTemplateFrame(xCSSVersion)` using the file's own version. For a 1.0 file the frame probably never binds `ColorObject` from `talrifen`, so the script fails at load time.

For the lists, I keep the per-call reset for ordinary loads and skip it when `isMerge` is true. I then empty both lists explicitly in each maker before its screen loop: the two loops near the top and the v24 one. Accumulating unconditionally would be simpler, but a later `makeThemeCSS` on the same manager would then still list images from the previous theme, so the explicit reset has to be there. For the frame, I force `xCSSVersion` to 1.1 when `isExceedTalrifenV24()` holds, matching what the entry writer already does. I could teach the entry writer to honour 1.0 on v24 instead, but that would give two v24 map formats for no benefit.

The existing syntax check runs `node --check`. That cannot catch an unbound `ColorObject`, because the file parses fine. So I run each written map.js through node with `talrifen` replaced by a Proxy that answers any call or property access. I call the exported function and, if it returns a function, call that too, so the body actually runs and any reference error fails with exit status non-zero. I also change the service input from an empty file to a real version 1.0 sheet, so this path gets exercised. The count of written files should still be 21.

The new tests should pin down that a 1.0 theme on v24 declares `const ColorObject = talrifen.ColorObject`, uses it for the colour, and still emits the `_updateImageCacheMaps` block. They should check that an `imagerc::` image in a non-last section shows up with its size, and that rebuilding without it drops every `imagerc::` entry. On the v20 side I add an `imagerc::` image next to the missing theme image, to confirm the older `imgcache` output still lists both.